The group copy-to-remote screen reads fields from the incoming bridge message that do not match the ones the rest of the remote-config screens use (and probably the message class itself). The handler should read the same command id, reply text and flag fields as its sibling screens, so that group copy progress and errors are reported reliably.

Right now logReceivedData in the group copy fragment checks message.commandType against 2131297080 and passes message.dataString and message.resultCode to ICLickRemoteHelper.isCommandSuccess and parseCommandError. The parent copy fragment, the config fragment and others are being moved to a single set of names: rssiValue for the command id, fullStringData for the reply text and commandFlag for the flag. Each screen has used its own names (commandType, commandId, dataString, data, resultCode), which probably do not all exist on BridgeMessage. So this override should use the same three. The name rssiValue for a command id is unclear, but it is what the parent copy fragment compares against the same constant, so I match it rather than add an alias.

The logic stays as it is. On success the fragment moves deviceIndex forward and calls loadKeys while devices remain. After the last device it posts CopyDeviceFinishEvent. On error it maps NameOverData and TotalOverData to status strings. A test should feed a message with id 2131297080 and a success reply, and check that the index advances and the finish event fires after the last device. It should also check that a failing reply yields the right status text. BridgeMessage and any other readers of the old names still need a look.